The search filter can only report how many issues it found by counting every match, which costs too much on large result sets. Callers need a bounded count: count up to a limit, and say whether that count is the real total.

Right now FilterData only has getSize(), which passes getIssues(true, false) to QueryOperations.getSize. For a broad query that means counting every match. A caller that only wants to show something like "N+" or decide whether to paginate wants to stop early. So I'll add getAtLeastResults(int atLeast), which iterates the same issues and returns a Tuples._2 of the count and a flag that says whether the count is exact. I iterate instead of calling getSize because the iterator lets me stop at the bound.

The order of the check matters. The loop tests count >= atLeast before incrementing. So if an issue is still there once count reaches atLeast, it returns (atLeast, false). If the issues run out first, it returns (count, true), and that includes exactly atLeast issues. So for exactly atLeast issues it reports true. Tests should cover fewer than the bound, exactly the bound, more than the bound, an empty result, and atLeast of zero. With zero, no issues gives (0, true) and any issue gives (0, false). I need the MultiTuple import to build the pair.